The presenter classes that extend YunActivityPresenter or YunFragmentPresenter are full of redundant casts such as ((FeedbackPresenter3) delegate).flowSecond, even though the class already declares its delegate type as the generic argument. The complaints screen has this almost everywhere it touches a view, and CommentPresenter, CommunityTopicActivity and YqStationAllFragment have the same pattern. The casts make the code noisy and hide the real logic. They also have to be kept in step by hand if a delegate type is renamed or changed. Please tidy these presenters so they use the typed delegate directly, with no change in behaviour.

ComplaintsPresenter is declared as YunActivityPresenter<FeedbackPresenter3...>, and it already calls delegate.getBinding() without a cast in initData and other places. Everywhere it needs a specific view, though, it writes ((FeedbackPresenter3) delegate) first. That covers ivBack, flowFirst, flowSecond, flowThird, recyclerView and contentEdit. The binding calls in the submit success and failure callbacks are cast the same way. Because the class already works with uncast delegate.getBinding(), the field is probably typed by the generic parameter, which makes every one of these casts redundant. I should still check the base class to be sure the field is declared with the type parameter and not the raw base type. If it were the raw type, removing the casts would not compile.

The casts add nothing at runtime. A downcast to the declared generic type cannot fail where the uncast calls already succeed, so taking them out only changes how the source reads. My approach is a straight replacement of ((FeedbackPresenter3) delegate).x with delegate.x. I considered pulling the delegate into a typed local or field, such as a FeedbackPresenter3 view holder set up in initData. That would add a second reference that could go out of sync, and it would fight the generic typing the base class already provides, so I am not doing it.

The null checks before delegate.getBinding() in the success and failure callbacks stay exactly as they are. Only the cast inside them goes away, so the guard against a delegate that may already be gone after onBackPressed is unchanged. The order of calls also has to stay the same. In the success path onBackPressed still runs before the dialog is dismissed. In initPhotoGrid the recyclerView local should still take its value from delegate.recyclerView. The anonymous listeners on flowFirst and flowSecond use delegate from inside inner classes. That already works today, because delegate is a field read through the outer instance, and dropping the cast does not affect that capture.

The same pattern appears in other presenters and should be cleaned in the same pass so the codebase stays consistent. CommentPresenter casts to RatingPresenter for backImage, ratingBar, titleText and the three tag layouts. CommunityTopicActivity casts to TopicSelectFragment for ivAvatar, refreshLayout and recyclerView. It also casts in the null check on refreshLayout and in one getBinding call. YqStationAllFragment casts to RefreshEditDelegate for recyclerView, header and swipeRefresh. It extends YunFragmentPresenter, so its base class needs the same check on how the field is declared. I'll search for other "(... ) delegate)" occurrences in presenter subclasses and handle them the same way where the generic argument matches the cast type. A cast to a different type than the generic argument would be a real cast, and I should leave it alone.

Nothing new is added, so nothing else depends on this change. Imports of the delegate classes are still needed, because the generic argument names them.

For tests, compilation is the main guard: any site where the field is not typed as expected will fail to build. Beyond that, a smoke test of the complaints screen should confirm the unchanged behaviour. The first-level options are filled in, with child 0 selected by default. The second-level reasons are rebuilt for the owner, system and service targets. Submission reads the content text and turns the enabled binding back on after success or failure. Similar quick checks on the rating and topic-list screens would confirm the refresh and tag views still work.